In the coupon activity edit screen, several local variable names do not match the views they hold, which makes the visibility logic hard to read and easy to break. The 满减 container is held in a misspelled `tyep`. In the 代金 branch, `dj` holds `llYxq` and `djs` holds `lldj`. Both radio-group listeners reuse `llSelectedMember`/`rbMyActivity` for unrelated views. The end-time row is `lsEndTime`, and the incoming coupon is just `e`. Each name should say what it holds. The screen's behaviour must stay exactly the same.

Right now the edit screen changes visibility on several LinearLayouts depending on the selected coupon type and two radio groups. The logic works, but the names hide it. Each branch of the type `when` ("1" 满减, "2" 折扣, "3" 代金) and the initial setup look up `R.id.llmj` into a val called `tyep`. That is a typo and not a description. In the "3" branch it is worse: `dj` is bound to `R.id.llYxq` and hidden, while `djs` is bound to `R.id.lldj` and shown. Someone reading `dj.visibility = View.GONE` would think the 代金 panel is being hidden, when the opposite is true.

The radio listeners have the same issue. Both the `rbGdtimeg` and the `rgTime` listeners declare `llSelectedMember` and `rbMyActivity`, but they actually fetch `llNum`/`rbNum` and `llEndTime`/`rbGdtime`. These are probably names copied from another screen. The `llsEndTime` row is held in `lsEndTime`, which drops a letter from its id. The serializable extra read in edit mode is called `e`, even though the comment above it explains it is the coupon being edited.

My approach is to name each local after the view id it holds, minus the `ll`/`rb` prefix where a short form already exists nearby. So `llmj` becomes `mj`, which matches the existing `zk` for `llzk`. `llYxq` becomes `yxq` and `lldj` becomes `dj`. The listener locals become `llNum`/`rbNum` and `llEndTime`/`rbGdtime`, `lsEndTime` becomes `llsEndTime`, and `e` becomes `coupon`. I could go further and hoist these lookups into fields, or switch to view binding. That would remove the repeated `findViewById` calls in every branch. But it changes when views are resolved and touches far more code than a naming fix needs. I want this change to alter nothing at runtime, so every `findViewById` call, id, visibility value and branch stays exactly as it is.

There are a few things to watch. In the "3" branch the two renames overlap: the old `djs` becomes `dj` while the old `dj` becomes `yxq`. Both have to change together, or two vals named `dj` collide in the same block. In the `rgTime` listener, the new local `llEndTime` probably shadows the outer `llEndTime` declared earlier for the click handler, if both are in the same function. Kotlin reports that only as a shadowing warning, and both resolve the same view by id, so behaviour is unaffected. It still needs a quick check. Inside `coupon?.let`, the block keeps using `it`, so renaming the outer val touches only the declaration and the null-safe call.

Nothing outside this class should reference these names, because they are all function-local. The layout ids themselves stay the same, so no XML has to change. The comments about the initial "1" state and about edit mode already describe the behaviour correctly and can stay.

A test, or a manual pass, should confirm there is no behavioural drift. The page should open with `llmj` visible and `llzk` gone. Choosing type "2" should show only `llzk` among those panels. Choosing "3" should hide `llmj`, `llzk` and `llYxq` and show `lldj`. Checking `rbNum` should toggle `llNum`, and checking `rbGdtime` should toggle `llEndTime`. Opening with a "data" extra should still set `couponId` and request the coupon info.